The Robolectric launcher can drive simple screens, but it gets stuck on apps that use the camera, text recognition or speech. Permission requests are never answered and the camera preview never starts. Text drawn by overlay views does not show in the printed screen, and neither do spoken words or toasts. Background work barely gets to run between ticks. A step can only tap or type, not touch a point on a picture. I want the launcher to accept what the app asks for, let the preview come up, and print overlay text, speech and toasts. A step written as "id=@x:y" should touch that view at x,y.

Right now the launcher sets up fake Wi-Fi connectivity, builds the activity and then runs a loop. Each half second of looper time it tries the next step and prints the visible view tree when it changes. A step is either a bare id, which calls performClick, or "id=text", which casts the view to TextView and calls setText. The printer only knows about TextView text. So an app that asks for the camera gets nothing back, and a custom view that draws recognized text over a picture shows up as a bare class name. Anything sent to TextToSpeech or shown in a Toast never reaches the output.

There are several separate causes. Permissions are not granted by default under Robolectric, so I grant every permission in the app's requested list. I read that list from the PackageManager with GET_PERMISSIONS, so I do not have to hard-code camera, microphone or storage. A SurfaceView never gets its surface, because no window system exists to create it. The app's camera code probably waits for surfaceCreated. So each tick I walk the roots, and for every SurfaceView that is shown I call surfaceCreated on the callbacks of its fake holder. I call them only once per view, tracked in a set of views that lives across ticks. I iterate over a copy of the callback list, because a callback may register or remove others.

Idling the main looper does not advance real threads, so servers and recognizers running off the main thread get almost no time. A short real Thread.sleep of 100 ms before each idleFor gives them that time. I considered driving those threads through Robolectric's scheduler instead, but they are not all under its control, so real time is the simpler fix.

For overlay text I add a text helper. It returns TextView text when the view is a TextView. Otherwise it tries a public getText or getCompleteText method by reflection, and it returns null when neither exists. I use reflection because the overlay classes belong to the app and the launcher should not depend on them. The printer then uses this helper. The touch step uses it too: "id=@x:y" waits until the view has non-empty text. Touching an overlay before anything has been recognized would hit nothing useful, and if the step returns false it stays queued for the next tick. The offsets are relative to the view's top left, so I add getLocationInWindow. Then I dispatch a down event and an up event 50 ms later through the activity, so the normal touch routing runs instead of calling the view's handler directly. The "@" check has to come before the plain "id=text" branch. Otherwise the typing branch would take it and cast a non-TextView.

Spoken text comes from ShadowTextToSpeech's last instance and its last spoken text. The toast comes from ShadowToast. Both are appended to the screen string, so a change in either counts as a screen change and prints. A stale last toast or utterance stays in the output on later ticks, which is fine, since the output only prints on change. The class comment should describe the new step form, the granted permissions and the camera.picture property. I should check where camera.picture is actually read, because nothing here reads it.

A test should pin down a few things. Requested permissions are reported as granted. A visible SurfaceView's callbacks see surfaceCreated exactly once across many ticks. A view with getText but not a TextView prints its text. An "@x:y" step stays pending while the text is empty, and then delivers a down and up at the offset point. Spoken text and toasts appear in the printed screen.